On a post's detail page, picking the "owner only" reply tab and then turning the reply order to descending and back does not keep the owner filter. After turning descending off again, the list should still show only the post owner's replies, in ascending order. Right now the filter does not hold through the round trip.

The order toggle, descTab, lives in the same RadioGroup as the real tabs, so its changes also reach onCheckedChanged. The current guard returns early only while descTab.isChecked() is true. That covers turning descending on. When descending is turned off, descTab is no longer checked, so the listener carries on as if the user had picked a tab. That probably resets currentTab, which drops the owner filter. I will widen the guard so it also returns when checkedId is R.id.post_detail_reply_tab_desc. A toggle event in either direction then leaves currentTab alone.

I prefer this to moving the toggle out of the group, which would also mean reworking the layout and the click handling. There is also a lazy path in the tab-switch code: measureTabs() can still leave tabWidths null before layout, so I will return early in that case rather than index a null array. The test posts owner/other/owner replies and opens the owner tab, expecting 3 items. It then checks that "owner 3" comes first under descending. Finally it checks the ascending order comes back with the count still 3.